On the collection list, the like count shown on a row after tapping like or unlike is often wrong. Liking one row and then another, or toggling the same row several times, can leave a row showing a number that is off by one or more, or one carried over from a different row. Each row should show its own count: with this user's like, the count the row would have without it plus one; without it, that count. Repeated toggles and taps across several rows must give the same result every time.

Right now the adapter keeps two plain int fields, `num` and `changeNum`, that every row shares. In the like button's click listener, `num` is reset by parsing the `praise_count` string captured at bind time. When the like or unlike request returns status "0", the callback works out what to show from `num` and `changeNum`. It treats `changeNum == 0` as "nothing shown yet" and otherwise compares the difference `changeNum - num` against 1 or -1 to guess whether the last change was the opposite action on the same number.

The cause is that this state is global across rows and also has to track history. `changeNum` keeps the value from whichever row was last changed. Liking row A and then row B compares B's bound count with A's shown count. Since 0 means "unset", a row whose real result is 0 confuses it too. There is also a timing gap: `num` is set on click but read in the async callback, so a second click on another row before the response lands shifts the value used for the first. The field comment itself says the count is "one field shared by all rows, not kept per row". Patching the difference checks would not fix that.

I'd rather drop the shared state and compute the shown number from the row's own data each time the request succeeds. The row's `getSource_data()` JSON carries `praise_count` and `is_praise`. From those I get a base: the count without this user's like. That is `praise_count - 1` when `is_praise` is "1", and `praise_count` otherwise. A successful like shows base + 1 and a successful unlike shows base. The result is the same no matter how many times the user toggles or which rows they touched before. It also doesn't depend on when the callback runs, because it only reads `list.get(position)`. I'll put this in one small private helper that both callbacks call, and remove `num`, `changeNum` and the click-time parse.

The helper parses JSON and so can throw `JSONException`. Both callbacks already wrap their work in a try/catch for `JSONException`. A bad `source_data` then just leaves the text as it is, the same as an error status does now. `Integer.parseInt` on a non-numeric `praise_count` would throw `NumberFormatException`, which that catch does not cover. The old click-time parse of `praise_count` could throw the same way, so the risk isn't new. I'll check that the bound `praise_count` is probably drawn from the same `source_data` field, so the two agree. Error responses still change nothing, and the error callbacks stay empty. The unlike log line loses its `num` prefix, since the field no longer exists.

One subtlety is that the underlying list data is never updated after a toggle. That is exactly why the base has to subtract the user's original like: the stored `is_praise` and `praise_count` describe the state at load time, and the base stays valid across any number of toggles. The captured `position` should still match the row when the callback fires. That holds as long as the list isn't reshuffled mid-request, which I'll keep an eye on but not change here.

A test should pin down a few cases. A row loaded with count 5 and not liked shows 6 after a like and 5 after an unlike, repeatedly. A row loaded with count 5 and already liked shows 4 after an unlike and 5 after a like. Liking row A and then row B gives each its own correct number. A non-"0" status leaves the text unchanged.